The image detail screen still builds its screen-view section name and page-template dimensions through the old AnalyticsSession/AnalyticsTracker helpers. Several other fragments and activities are being moved to the Firebase analytics manager for GA4 screen-view properties. The image detail screen should follow suit, so its "imagedetail" screen view carries the same mandatory GA4 properties as everywhere else.

Today onViewCreated in ImageDetailFragment calls AnalyticsSession.getInstance() twice without using the result. It resolves the section name with AnalyticsTracker.resolveSectionItemName(sectionItem) and builds the page dimension map with AnalyticsTracker.pageTemplateParams("image_detail", sectionName). That map goes into an AnalyticsScreenViewModel named "imagedetail", which is dispatched via AnalyticsTracker2 to GA_SELDELIX. Other screens are being switched to FirebaseAnalyticsManager.getInstance().getSectionName and getGa4ScreenViewMandatoryProperties. Leaving this screen on the old helpers would let its GA4 properties drift from theirs.

I'll make the same substitution here and keep everything else as it is: the "image_detail" template key, the event name, and the dispatch target. The bare getInstance() calls stay as getInstance() calls on the new manager, mirroring the pattern in the sibling files. After this the AnalyticsSession import is no longer used, so I'll drop it. AnalyticsTracker stays imported because it may still be referenced elsewhere in the file, which needs a look. A test should check that the dispatched "imagedetail" event carries the map from getGa4ScreenViewMandatoryProperties("image_detail", section name). It should also check that the section name comes from getSectionName(sectionItem), including when sectionItem is null. I should confirm how getSectionName handles null.